The list in the yellow pages adapter does not come out fully ordered after the distance-based ordering step in `getJuLi`. Only some entries move into place, so users see entries out of order. The whole list should be correctly ordered every time it is built.

Today `getJuLi` copies `lmDatas` into a working list and walks it once, comparing each neighbouring pair `j1` and `j2` and reordering them when needed. The `mDatas.remove(i + 2)` suggests the reorder inserts an element and then removes the stale copy. A single pass of neighbour swaps only carries one out-of-place element to the end. Anything that needs to move more than one position toward the front stays wrong, which is why the result is only partly ordered.

I'll wrap the existing pass in an outer loop so it repeats, and shrink the inner bound by `k` each round because the tail is already settled. That makes it a full bubble sort. A Comparator with `Collections.sort` would be cleaner, but the comparison and swap logic lives inside the loop body, and keeping it avoids rewriting that logic. With zero or one element the outer loop never runs. The shrinking inner bound still keeps `i + 1` within range. Tests should cover reversed input, equal distances, and lists of size 0, 1 and 2.